The class that holds the scrolling stage background is called SoundPlayer, and GameScreen keeps it in a field named sound. It plays no sound, so anyone reading the drawing code is misled. Name it for what it is, so the background code is easy to follow.

Today GameView's onDraw and drawLayer fetch this.screen.sound, typed SoundPlayer, and read image, bgX, bgY and bgWrap from it to draw the upper and lower background layers. The class's own doc comment already calls it the scrolling background loaded from "abgN.png", so only its name lies. I want to rename the class to Background and the GameScreen field to background. A comment saying "sound" would leave the type name wrong everywhere it is used, so that is not enough.

Drawing itself stays as it is: the same floorMod wrap for bgX, the 5/8 split and the two blits per layer. Besides GameView, I also have to update loadAssets where the field is built and the per-frame scroll update in GameScreen. While I am in there I can drop the local aliases there and rename the misnamed START_LANE constant to STATE_RUN. GameActivityTest reads screen.sound.bgX, so it needs the new field name. It should still show that bgX decreases in endless mode.